This page, which shows the participation status and submits function 820, no longer builds. The shared response classes and the session, page and activity APIs it depends on have been consolidated and renamed, and the neighbouring pages already use the new names. This page still refers to the old package, the old session helpers, and the old callback and dialog method names. It should compile against the current APIs with its behaviour unchanged: the same requests, the same request ids, the same actkind mapping, and the same error dialogs.

Right now the page imports ResponseData and ResponseParser from com.client.protocol. It scales its text with SessionState.scale and builds the 820 submit URL with SessionState.getFunctionUrl. It sends requests through SessionState.getInstance().request. Errors go through showMessage on BasicActivity, and the confirmation dialog is registered with setDialogCallback. It overrides onRequestDone and onResponse, and a protected sendRequest that joins StringUtils.normalizeUrl(userId, "opt?") with SessionState.getSessionParams().

The neighbouring pages already use com.base.protocol for the response classes. They use SessionState.fontScale, buildFundQueryString, newDataAccess().enqueueRequest, StringUtils.substringAfter and sendPageParams. On the CommunicationView side they override onResponseData. So this file is one of the callers still on the old surface. It will not build until it follows, and every old name has to be switched to its new counterpart.

I will rename in place and not add adapters or keep the old names as aliases. Aliases would leave two spellings for every call, and other pages have already been migrated the same direct way. The @Override annotations work in my favour here. If I miss a callback rename, the compiler reports it. Without them, an onResponse left behind would become an unrelated method, and responses would silently never reach the page. sendRequest probably has to widen from protected to public, because the base class now seems to declare it public and an override cannot narrow visibility. I also need to check that setDialogProvider still accepts the (DialogCallback)this cast, or whether it expects a different type.

Everything else must stay the same. The submit still sends byte 36 with request id 2 and the status load uses request id 1, both with false, false. actkind still mirrors openStatus, sending "0" only for "0" and "1" otherwise. submitPending is still cleared at the top of the network response handler on every response, including errors, so the button recovers after a failed submit. Both error branches still set R.string.error, the keyword text and enabled false. The comment that names the callback clearing submitPending has to name the new method.

The real risk is whether the renamed helpers behave exactly like the old ones. normalizeUrl becomes substringAfter. In the other page the previous call was appendQuery, so the old names were not even consistent, and I need to confirm that substringAfter with "opt?" returns the same query part this page used before. The same goes for getFunctionUrl against buildRequestQuery and getSessionParams against buildFundQueryString: the new ones must produce the same query text, or the server sees different parameters. I also need to check that newDataAccess() creates or returns an access object that queues the request the way getInstance().request did, and does not drop it. Other files in the project that still use the old names will need the same treatment.

A test should pin down the exact request string for function 820 with openStatus "0" and with some other value, checking the tacode, ofcode and cashonhand=0 parts. It should check that the status load is queued with id 1 and the submit with id 2. It should check that an error response and a response carrying an error message both produce a PageParams with R.string.error and enabled false. Finally, submitPending should be false after an error response, so the button works again.